The pager adapters in adapter2, EarnPagerAdapter among them, extend and import a class named `v` from android.support.v4.app. That name is unclear, and the support library may not provide it. The adapters should extend the support library's standard state-saving fragment pager adapter so they build and behave predictably.

EarnPagerAdapter imports android.support.v4.app.v and extends v. The adapters alongside it do the same: Setting, Notice, Rank, LockScreen, Invite, OtherPicks, Main and Exchange. The name v says nothing about its contract, and I don't think the public support library exports a class by that name. I should check whether anything in the project defines one. The constructor takes a FragmentManager and builds Fragment pages, so the adapter is clearly meant to be a fragment pager adapter. FragmentStatePagerAdapter fits best. The other choice the code suggests is FragmentPagerAdapter, but that keeps every fragment in memory. This screen can have many pages, pageCount starts at 8, and LockScreenPagerAdapter's count follows a list that can grow, so the state adapter is the better fit.

The fix is the import and the superclass in each adapter. The class bodies stay the same. I still need to check that getItem, getCount and getPageTitle keep the signatures the new superclass expects. A test should build the project and confirm that EarnPagerAdapter returns the titles and page count from the earnmenu array.